The dp-to-pixel helpers across the app are named convertToDp, but they convert the other way, from dp into pixels. The doc comments even warn "despite the name". Rename them so the name says what they do, and stop readers from misusing or mistrusting them.

In NavigationImageActivity, convertToDp(int pixelValue) multiplies its argument by the display density and adds 0.5 before truncating. That turns a dp value into pixels, yet the parameter is called pixelValue and the local is called dpValue. The Javadoc has to open with "Despite the name" to warn readers. Several other activities and adapters carry their own private helper under the same misleading name. GridViewAdapter_Ads also calls the static NavigationImageActivity version directly.

I'll rename the method to convertDpToPx and the parameter to dp, and call the local px. The arithmetic stays exactly the same, so no layout result changes. I'll also drop the "Despite the name" caveat and update the onCreate comment that mentions the static handle. Because the static method is public, every caller has to switch together, or the build breaks. The per-class private copies in SelectedImageActivity, MainActivity, OutputAdapterVideo and AddingQuotes should get the same name for consistency. Comments that refer to the old name need updating as well.

Merging the duplicates into one shared helper is tempting, but that is a bigger change and this one is only about the name. Tests just need to confirm that convertDpToPx still returns (int)(dp * density + 0.5), for example 10 at density 2.0 giving 20.